The prior-function binding (mental status and perception checkboxes, their "other" text fields, the alert value and the prior-function text) does not use the same helpers as the other form bindings. It refers to helper classes under package paths the sibling bindings are dropping, calls a checkbox setter on a cursor utility, and reads its view model through lifecycle types with unclear names and accessor methods. It should use the shared binding helpers and the standard LiveData and MutableLiveData API like the rest of the forms, so all form bindings compile against one set of helpers and behave the same.

Right now the binding keeps its include table in a static field typed as AppTaskHandler, built with 21 slots. When the footer in slot 19 exists, it passes that view to CallbackRouter.bind. In the rebind pass it reads the entity through a local typed as androidx.lifecycle.a0_2 and calls d() on it. It writes checkbox states through CursorUtil.setChecked while text goes through BindingAdapters.setText. In onFieldChange it casts the incoming object to androidx.lifecycle.b0_2. Its imports also pull BindingAdapters and BindingUtils from app.adapters and app.databinding.

The other form bindings, such as NeuroStatusBinding, FuncActEditor and RenalFormBinding, are moving to one shared set: databinding.IncludedLayouts for the include table, helpers.ViewBindingHelper for binding footer and included views, adapters.BindingAdapters for both setChecked and setText, databinding.BindingUtils, and the public LiveData type with getValue() and MutableLiveData. If this class stays on the old helpers, it stops lining up with the shared ones and keeps a second code path for the same job. The lifecycle types a0_2 and b0_2 and the d() accessor have unclear names. Where they are used, they play the part of LiveData, its value getter and MutableLiveData, so the standard names fit.

I am keeping this to a straight swap of helpers and types. I won't restructure executeBindings or the dirty-flag logic. The checkbox writes stay inside the same dataDirty guard, the enabled states still follow their checkboxes, and updateLiveDataRegistration(0, data) is still called with the same value. Moving setChecked onto BindingAdapters, next to the existing setText calls, is better than keeping CursorUtil around for one method. A cursor utility was an odd home for a checkbox setter, and the sibling bindings are already removing it. The static block keeps its 21-slot size and the layout entries in the include table. Only the declared type of the table, the type of the local and the class it constructs change.

There are two edge cases. First, the footer stays behind its null check, so a layout without slot 19 still binds. Second, when there is no view model, data stays null, function stays null, and every checkbox binds unchecked as before. Unwrapping with getValue() must also give null for an empty LiveData, just as the current path treats a null value. I still need to confirm that BindingAdapters.setChecked behaves like CursorUtil.setChecked, for example whether it skips the write when the state is unchanged. If it doesn't, the checked-change listeners attached on a full rebind could fire more often. The cast in onFieldChange to MutableLiveData assumes the registered object really is one, so it is worth confirming that PriorFunctionViewModel.liveData is created as a MutableLiveData.

Other places have to move with this one. The import list drops CallbackRouter, AppTaskHandler and CursorUtil and gains ViewBindingHelper, IncludedLayouts, LiveData and MutableLiveData. PriorFunctionViewModel.liveData probably has to be declared as a LiveData for the assignment to compile. The sibling bindings are switching the same way, and any remaining users of the old helpers elsewhere need a look before those classes can go.

A test should show that setting a SollaNixPriorFunction on the view model's live data and running the pending bindings checks the matching checkboxes. It should also show that each "other" text field and the alert value are enabled only while their own checkbox is checked, and that the prior-function text appears. Posting a new value should refresh the form through onFieldChange with change type 0. Binding with no view model, and with a layout whose footer slot is empty, should leave everything unchecked and not throw.